The shop list's city filter popup is configured with bare integers: 1 for its direction and 3 for its animation style. Nobody reading the code can tell what those numbers mean without digging into the QMUI popup library. The values should come from the library's own named constants, and the popup must look and behave exactly as it does today.

In initSelectMenu, the popup is built as MyListPopup(requireContext(), 1, cityAdapter). Later, in the apply block, the code calls setAnimStyle(3). Both integers are QMUIPopup codes, 1 for showing below the anchor and 3 for growing from the center. MyListPopup probably passes them straight through to QMUIPopup. I'll replace them with QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER and add the QMUIPopup import. I'd rather use the library's constants than define local ones. They are the source of truth, and the same cleanup is happening in FoundAddArticleActivity's popup, so both call sites will read the same way.

The risk is a mismatch. I need to confirm in the QMUI version on the classpath that DIRECTION_BOTTOM really equals 1 and ANIM_GROW_FROM_CENTER equals 3. If they don't, the popup would silently change position or animation. Nothing else changes: the width and height sizing, the item click handling and hiding the down arrow after show() all stay as they are. There's no logic to unit test. A manual check should confirm the popup still opens below the text view with the same grow animation.